When a player watches the rewarded ad on the lock screen, the game unlocks, but the next lock still comes after the ordinary free-play time. The configured reward extra time is ignored. Earning the reward should buy that extra time before the next lock, so watching the ad is actually worth it.

Right now `onLockResult` handles `RESULT_ON_REWARD_EARNED` by calling `unlock()` and nothing more. `timers.timerToLock` is left running from whatever time it was started with, which is probably the free time. So the `extraTime` in the reward lock config never affects when the next lock arrives. `AdTimer.resetTimer()` can only return `_timeRemaining` to `initialTimeInMillis`. I am giving it an optional duration that defaults to the initial time, so existing callers stay the same. In the reward branch I reset `timerToLock` to `AdsConfigManager.getLockRewardAdsConfig().extraTime` after unlocking. The reset only seeds the next start and does not start the timer. I need to check that the resume path restarts it, not a later reset back to the initial time. Changing the timer's initial value would instead alter every later cycle, which is not wanted.

The test sets a free time of 6 s and an extra time of 60 s. It earns the reward, resumes the game, and checks three things. The overlay is still gone at 59 s. No lock activity has started by then. The countdown overlay does show once 61 s have passed.